ContentCardView is the odd one out among the card views. Its image request uses builder calls with unclear names, such as u4.b_2.b().a(), .C(), .E() and .H(). Its rounding helpers are called in a different style from ShowCardView and MovieCardView. Its visibility checks are written out by hand. The file should build and read like its siblings, use the image pipeline's named API, and treat possibly missing views the same way. Card behaviour must not change: the text-versus-image switch, progressive loading, footer hiding and rating hiding should all work exactly as they do today.

ContentCardView's bind logic handles three things. A non-empty localImageResourceName makes main_image INVISIBLE and card_text VISIBLE. Otherwise it builds a Fresco request from card.imageUrl, passing a null Uri when the URL is null, and sets it on main_image inside a try/catch that swallows errors. A blank footerLocalImageResourceName sets footer_image to GONE, otherwise its URI is loaded. A blank rating sets rating_layout to GONE, otherwise rating_text gets the rating. In init, the rounding helpers are called as applyHierarchyRounding(view) and applyCornerRounding(view).

The problem is that this file has drifted from ShowCardView and MovieCardView. The request builder is called through members whose names are unclear: u4.b_2.b().a() for the decode options, and .C, .E and .H on the builder. The neighbouring views are moving to the named Fresco API at the same time, so I map these the same way. The decode options come from ImageDecodeOptions.newBuilder().build(). C becomes setImageDecodeOptions. E(true) becomes setProgressiveRenderingEnabled(true). H(true) becomes setLocalThumbnailPreviewsEnabled(true). The FULL_FETCH lowest permitted level stays as it is. The rounding helpers are used as extensions on SimpleDraweeView in ShowCardView, so I switch to the receiver form here too. A function-style call would probably stop resolving once only the extension exists.

Every findViewById result gets a !!, as in the other card views and SearchFragment. The lookup here probably yields a nullable type now, so property access needs an explicit assertion. I considered ?. instead. That would quietly skip binding when a layout lacks an id, and a card that never shows its image is harder to diagnose than a crash at the lookup. The !! keeps one consistent rule across the codebase.

For the conditions I use isNullOrEmpty and isNullOrBlank instead of the manual null-and-length checks. Those checks rely on smart casting a property of Card. That fails if the property is open, has a custom getter or lives in another module. The standard helpers express the same condition without depending on a smart cast. The distinction between them matters, and I keep it. The main image uses "empty", so a whitespace-only local name still shows the text view. The footer and the rating use "blank", so whitespace hides them. Swapping one for the other would change which cards show text.

Edge cases to keep intact: a null imageUrl still reaches newBuilderWithSource as a null Uri, and the surrounding try/catch still absorbs whatever that does. INVISIBLE and GONE are not interchangeable. The main image keeps its space, while the footer and rating row collapse. I leave the swallowed exception as it is, since changing error handling is outside this task. The other files (ShowCardView, MovieCardView, SearchFragment, NotificationViewActivity) get the matching !! and builder renames. Files beyond those probably need the same treatment and still need a look.

A test should bind cards covering a null, empty, whitespace and real localImageResourceName and assert the main_image and card_text visibilities. It should bind null, blank and valid footer names and check footer_image, and blank and non-blank ratings and check rating_layout and rating_text. For the request path it should check that the ImageRequest on main_image has progressive rendering on, local thumbnail previews on and a lowest permitted level of FULL_FETCH. It should also confirm that binding a card with a null imageUrl does not throw.